The letter-tile sizing code calls the label and container through opaque single-letter methods, W0() and c(). Readers cannot tell which font style the probe label copies or which measurement drives the font scale. Use the plain style and preferred-width accessors so the code can be read and maintained.

In LetterTile, the font scale comes from a probe. The code builds a Label holding a wide glyph: "X" in latin mode, otherwise the letter_dhad string. It gives that Label the style returned by letterLabel.getActor().W0() and wraps it in a Container. The tile width times labelScale is then divided by check.c(), and the result is multiplied by 0.55 or 0.85. W0() hands a style to a Label constructor, so it must be the label's style getter, and I read c() as the preferred width. In the ScoreView work, c() and f() are being renamed to getPrefWidth and getPrefHeight, which fits that reading.

I am only renaming these calls to getStyle() and getPrefWidth(). The arithmetic, the 0.55 and 0.85 factors and the setFontScale call stay as they are. The same cleanup is going through ScoreView, BoardScene and LevelScreen, and other calls in the project probably still need a look. A test should check that the desired_scale produced for a given tile width is unchanged in both latin and non-latin mode.